A find-usages search for a local variable or parameter can't be created today: its criteria type is abstract and its constructor isn't public, and it reports no search type or title. Callers, including the rename handler, need a working criteria object to run that search and label its results.

At the moment SearchVariableCriteria is declared abstract and its constructor is protected. It keeps the variable, its source file and the search-in-comments flag, but it provides no search type code and no short title. Nothing can build it directly. The method, constructor and field criteria are concrete. Each has a public constructor, returns a numeric code from getSearchType, and returns a title from getShortTitle. The comment on the method criteria already says the variable search is code 6, so I'll make the variable class concrete, make the constructor public, and return 6 to match.

For the short title, the variable's name is the useful label, so getShortTitle returns getVariableName. A concrete class means every abstract member of AbstractSearchCriteria now needs an implementation. I need to check whether getLongTitle or isValid are required there. Tests should pin down that the criteria can be constructed, that the type is 6, and that the title is the variable name.